The view binding code for the Mine5 fragment screen is hard to read and keep in step with the rest of the project. Most fields are filled and cast through helpers with unclear one-letter names, and every click listener overrides a method named only `a`. Nearby binding classes are moving to the descriptive helper names, and `findRequiredView` is already used in this same class. The result is a mix of styles. I want this class to read like the others: clear helper names and a clearly named click callback. Binding and click behaviour must stay exactly as they are now.

Right now the constructor of Mine5Fragment_ViewBinding fills its view fields in two ways. Views without a click handler, such as iv_shop_logo, tv_shop_name, tv_shop_level, tv_due_date, red_dot, tv_wait, tv_yiyun, ll_jilu and tv_insure, go through Utils.f with the source view, the id, a description string and the target class. Clickable views like ll_changepsd, iv_ad, iv_business_ad, ll_yuncan_record and ll_insure work differently. Each one is first fetched with Utils.findRequiredView, then cast into its field with Utils.c, and the raw View is also kept in a private field such as viewChangepsd or viewAd. Every listener is an anonymous DebouncingOnClickListener that overrides a method called a and forwards to target.onClick. Three views, ll_settting and the two stored in viewMsg and viewOut, get only a listener and no field.

The problem is readability and consistency, not behaviour. The names f, c and a say nothing about what they do. The same method already mixes them with the descriptive findRequiredView. Mine2Fragment_ViewBinding already calls castView and findRequiredView, and YunCanActivity_ViewBinding and FinancialActivity_ViewBinding are being moved off f, e and c as well. So the project is settling on findRequiredViewAsType, findRequiredView and castView, with doClick as the listener callback. I want this class to match.

The plan is a straight rename at each call site. Direct lookups with a type become findRequiredViewAsType, and casts of an already-found view become castView. I considered collapsing the clickable views into a single typed lookup too. But that would lose the raw View that the listener and the private fields like viewInsure need. The two-step find-then-cast shape stays, and only the names change. The arguments stay identical: same ids, same description strings like "field 'mLlChangepsd' and method 'onClick'", same target classes. Any error reported for a missing or wrongly typed view should therefore read the same.

The listener override needs the most care. Each anonymous class is marked @Override. If the DebouncingOnClickListener the project compiles against declares doClick as its abstract callback, then an override named a either fails to compile or leaves the class abstract. Every override here has to move to doClick together, including the three handler-only views further down. A partial rename would not quietly misbehave; it should break the build. I still need to check that the project's Utils really provides findRequiredViewAsType and castView with this argument order, and that the base listener's callback really is doClick. Mine2Fragment_ViewBinding already using castView suggests the helpers exist. The other binding classes still on f, e, c or a probably need the same treatment, so the build does not end up with two conventions.

Edge cases are few, since no logic changes. The id spelling R.id.ll_settting with three t's must stay exactly as it is, because it has to match the layout. The debouncing behaviour comes from the base listener and not from the override's name, so a quick double tap should still run onClick once. The fields that hold views for later listener removal keep the same assignments.

For a test, the build itself is the first check: every binding class must compile against the helpers and listener type it uses. Beyond that, I want a check that inflates the Mine5 layout and binds it. It should assert that each field is non-null and of the declared type, for example MyircleImageView for iv_shop_logo and LinearLayout for ll_jilu. It should also confirm that a click on each bound view reaches target.onClick with that view. A layout missing one required id should still fail with a message naming the field from the description string.